The terminated check on the sporadic measurement screens is a function, `isTerminated()`, but it only reports state derived from `measureTerminated` and `measureError`. It should read as a Kotlin property so callers such as the ECG fragment's device listeners use it like the other flags. The behaviour must stay exactly the same.

In the base class, `isTerminated()` is a no-argument function that returns `measureTerminated || measureError`. It has no side effects and carries no parameters, so Kotlin style calls for a read-only property with a getter. I'm turning it into `val isTerminated` with a custom getter. I'm not using a backing field, because the value has to be recomputed on every read: either flag can flip while a session is running. A stored value would go stale.

The ECG fragment reads it in two places. One is `onDeviceDisconnected`, which guards the reset to searching. The other is the discovery/link condition alongside `device.linked` and visibility. Both move from call syntax to property access. The logic stays identical, including the negation, so a terminated or errored measure still skips reconnect handling. Other subclasses or callers of `isTerminated()` will probably fail to compile until they are updated, so I need to check the rest of the project for them. A test should pin down that `isTerminated` is true when either flag is set, false when both are clear, and that it tracks later changes to either flag.